On the training details screen for a day, tapping "Add activity" at the bottom of the list opens the activity browser. But when the user picks an activity there, nothing ends up on the day. The browser closes, and the picked activity is neither shown in the list nor stored. This is issue 53 item 1. The wanted behaviour is that whatever the user picks in the browser is added to the day, saved, and shown after the existing activities. The same applies to a multi-selection or to an activity edited in the browser's preview. Without this, users cannot add activities from this screen at all.

TrainingDetailsActivity's onActivityResult only reacts to request code 37. For that code it marks the presenter as changed and reloads the items. The add-activity button starts the activity browser with request code 31, and nothing handles that result. So the browser's result is simply dropped. The browser returns an ActivityBrowserResult serialized under "extra_activity_browser_result". I plan to branch on 31 together with RESULT_OK and a non-null intent. I read the result and switch on resolveType(). SINGLE_ACTIVITY goes to presenter.onActivityAdded with editableData. MULTI_SELECT goes to presenter.onActivitiesSelected with the selection. Any other type is ignored.

I considered doing what the 37 path does, setting hasChanges and calling loadItems, but a reload alone adds nothing. The picked activity has to be turned into an instance on the day first. Passing it to the presenter lets the existing add and selection logic do the storing. I should still check that those presenter methods persist the instance and refresh the list on their own. Cancelled results and a missing intent must stay no-ops. The non-null assertions on editableData and selection rely on resolveType agreeing with which field is set. That is probably true, but it is worth a look.

The test should follow the real user path rather than call the presenter directly. I seed an addable definition, Sit-up with id 5009, in the fake web API, and sign in with Rowing. Then I open today's details and scroll to the last position. I tap the button in that position's TrainingDetailsButtonDelegateAdapter.ViewHolder. I capture the started intent and launch ActivityBrowserActivity from it. I wait until the browser's list contains an ActivityBrowserItem with itemId 5009 and touch "Sit-up". Then I feed the browser's result code and intent back to the details activity.

The test must pin down that the titles become exactly Rowing then Sit-up, so the new activity comes last. It must also check that exactly one non-deleted actinst row with actdefid 5009 exists. That way both display and storage are covered, and a double insert would fail the test. Idling until there are two titles avoids racing the asynchronous add.